Opening the sticker detail screen is inconsistent: one caller uses `BEStickerDetailActivity2.start`, another uses `BEStickerDetailActivity2.open`, and the adapter's click-callback setter has a sticker-specific name. Callers should share one entry point and one clearly named callback setter, so the sticker screens are easier to follow and maintain.

Right now StickerHomeFragment and LocalStickerFragment open the detail screen with `BEStickerDetailActivity2.start`. StickerHomeFragment2 does the same job through `BEStickerDetailActivity2.open`, and each call passes an activity, a category, an index or type, and an adapter that may be null. Having two names for the same navigation is confusing. I am settling on one name, `launch`, and moving every caller to it, rather than leaving `start` and `open` side by side as aliases. I also rename the StickerHomeAdapter setter from `setStickerClickCallback` to `setClickCallback`, because the fragment registers itself as the listener for clicks in general.

The detail activity's static methods and the adapter's setter have to change in step, and any other callers of the old names still need a look so the build stays whole. The arguments are unchanged, including LocalStickerFragment passing index 0 and a null adapter. A test should confirm that tapping a category in each fragment still opens the detail screen with the right category and position. It should also confirm that the selected category, position and download state are still recorded afterwards.